The meeting detail screen's presenter wiring still asks for the meeting mapper from the old `meetingmapping` package. That mapper now lives under `app.meeting.mapper` as the trip-item meeting mapper. The DI module needs to request it there so the meeting detail graph resolves and builds again.

Right now `MeetingDetailActivityModule.provideMeetingPresenter` takes a `MeetingMapper` imported from `meetingmapping`. It hands that mapper, together with the view and `GetLastKnownTripItemUseCase`, to `MeetingPresenterImpl`. The mapper has moved into `app.meeting.mapper` and is now the trip-item-specific type. So the module has to depend on that type. The only change is the import and the parameter type. The parameter name `meetingMapper` and the presenter construction stay as they are. `MeetingPresenterImpl` probably needs its constructor updated to the same type in another file, and that still needs a look.

The matching Dagger factory for this provide method also has to change. Its provider field, constructor, `create`, static provide method and `@see` doc all need to use `TripItemMeetingMapper`, or the graph won't line up. A binding for the new mapper type must exist somewhere in the graph. That is probably an `@Inject` constructor, but I should confirm it. A test should check that the component builds a `MeetingPresenter` with the new mapper injected.